The analytics layer has several different types for the screen or origin that an event comes from: TrackingParams, TrackSource, EventSource and AnalyticsSource. Each feature picks its own. We want one common screen type passed through every tracking call site, including the detail screen's export action, so screen attribution is consistent and call sites no longer disagree on what to pass.

Right now the export action lambda takes and stores a TrackingParams next to its AnalyticsTracker. In runAction it reads that field back into a local before it uses the tracker, the index and the scope. The detail screen's ActionEffectHandler and TopAppBarLambda hold the same TrackingParams, and they probably pass it down to this lambda. Other features use TrackSource, EventSource or AnalyticsSource for the same idea, so the AnalyticsExtensionsKt helpers have to accept a mix of types. I am folding them all into AnalyticsScreen rather than adding adapters between the old types, because adapters would keep the split alive.

In this file it is a type swap on the import, the field, the constructor parameter and the runAction local. I am keeping the field name $trackingParams so the code that reads it stays the same. Everything that builds ExportActionLambda has to pass an AnalyticsScreen now, and so do the extension functions it calls. Those still need a check to confirm their signatures line up. A test should pin down that an export action still sends its event with the same screen value as before.